Two things go wrong on the services screens. After the all-services list is refreshed by pulling down, a category's colour should stay the one it had before. Category 1 should still be purple, and its title should keep that colour. Also, a user whose stored id is "0" should be treated as a guest every time. Today that only seems to hold when the id is the exact string the app set in memory, not one read back from preferences. Such a guest should still be asked to sign in with Obbera before activating a service, and should not be treated as a signed-in member.

The existing services test checks that `CategoryContract.getColor(1)` is `R.color.purple` and that the first row's title uses that colour. Nothing checks what happens after a reload. I suspect the colour comes from an assignment made while the list loads, perhaps a running index, so a second load through `onRefresh` moves categories onto other colours. The fix probably keys the colour to the category itself, not to load order. The test calls `onRefresh` on `AllServicesFragment` and waits until the RecyclerView has a new adapter, so the reload has really finished. It then asserts the colour for id 1 is unchanged.

The guest check is likely written as a reference comparison against the literal "0", maybe `==`, instead of `equals`. An id read from SharedPreferences is a separate String object and fails that test. The user is then taken for a member and skips the sign-in dialog. The fix is a value comparison wherever the guest id is tested, and other places that compare the stored id still need a look. To show this, the test dismisses the first dialog and writes `new String("0")` under `obbera.sy.premium.KEY_USER_ID`. It taps the switch again on a freshly built category details screen and expects the same sign-in message ending in the line number and a question mark. A plain literal would be interned, so it would not prove anything.